The wondrous minion keeps a second tick counter next to the entity's built-in tick count, and the rendering tests must set both to get a minion of a given age. The two can drift apart. Animations such as the arcane familiar's bob should follow the one real tick count.

Right now the test helper minion(variant, age) assigns the age to both f_19797_ and tickCount. The familiar bob test does the same when it moves the familiar to 20 ticks before drawing again and checking that rig(familiar).y has changed. That double assignment probably means WondrousMinionEntity carries its own tickCount next to the inherited counter in f_19797_ (an unclear name, but it is the one the game advances), and the rig or renderer reads the duplicate. In real play, anything that advances only one of them would freeze or desync the animation. I'll drop the duplicate from the entity side and have the animation code read the inherited counter.

Keeping both and syncing them in tick() would also work, but it leaves two sources of truth. With the duplicate gone, the tests should set only f_19797_. The familiar test should still check that the rig's y at age 0 differs from its y at age 20, so the bob is proven to be driven by the real tick count. Other callers of the old field still need a look.